App start-up can stall on Tealium. Today the start-up step finishes only after Tealium has set up and handed back its cached visitor profile. If Tealium never calls back, for example when it is slow, offline or misconfigured, the app stays stuck. Start-up should go on regardless, with the visitor profile filled in whenever it arrives.

Right now `callback.onComplete()` runs at the end of the IO coroutine. That coroutine is launched inside the block that Tealium calls back into, probably its ready callback, but I still need to check what that brace closes. The coroutine reads `visitorService`, stores `visitorProfile` and calls `requestVisitorProfile()` before it reports completion. So start-up depends on Tealium calling back at all. It also depends on the coroutine not throwing: a null `advert.profileName` hits `!!` and would skip completion.

I'll call `callback.onComplete()` once, just after that enclosing block, so it no longer waits on Tealium. I keep the coroutine and the listener as they are. The listener already updates `visitorProfile` when a refresh arrives, so a late profile still reaches us.

The catch is that `visitorProfile` is often null when completion fires. Callers of `visitorProfile` in start-up need a look to confirm they handle null. I'll shorten the stale comment, which describes the callback as firing after the cached read.

A test should pin down three things. Completion fires exactly once when Tealium never calls back. It fires exactly once when Tealium does call back. A profile delivered later still ends up in `visitorProfile`.